StateCheckTask is hard to read because its names mislead. The local that holds the core's sync state is called retryBackoff, although it is nothing of the kind. A pointless copy of generation is called d, and the constructor parameters are pf and pg. Rename these so the code says what it does, and keep the behavior exactly as it is.

In run(), the task reads core.syncState into a local named retryBackoff. It then builds a GenerationCheck from the core, the generation and 1, and locks the sync state's lock. Inside the lock it returns early if the generation is stale. Otherwise it records the stopped flag and calls stopPlayback. After that it takes the monitor and checks the generation again. The name retryBackoff suggests backoff logic that does not exist, so I will rename it to syncState. The local d only copies the generation field, so I will drop it and pass generation straight to GenerationCheck. The constructor parameters pf and pg become core and generation, assigned through this.

This is only a rename. The lock order, the double generation check and the early returns stay exactly the same. I am not adding any test logic, because the behavior does not move. The existing tests of the stale-generation early return and of the stop path should still pass unchanged. The fields and the constructor signature keep their types, so callers need no change.